Several helpers in the cache view models and callback utilities store a value in a local variable only to return it or pass it on straight away on the next line. This adds noise, and a linter would flag it. The helpers should return or forward the expression directly, with no change in behaviour.

In CacheViewModel, getMediaFile and getPortraitFile each look up a DiskLruCache.Value by the md5Hex of the URL. Each then assigns snapshot?.getFile(Constants.ZERO) to a local named file and returns it on the next line. That local holds nothing extra, so I return the safe-call expression directly. The key derivation and the nullable File? result stay as they are. A null snapshot, or a missing mediaCache or portraitCache, still gives null through the safe call, so there is no edge case to worry about.

I am not adding a helper shared by the two getters, because this is meant as a pure cleanup. The same pattern appears in NewestCacheViewModel.getNewestFile, in the RV-building callbacks such as DeliverFailure and the friend lambdas, and in FeedAdapter's video-type check, so I inline those too. Existing tests should pass unchanged. A test would only need to confirm that a cached key returns its file and an unknown key returns null.